DisciplineActivity still uses generated placeholder parameter names such as arg0 in onCreate and in its spinner listeners' onNothingSelected callbacks. These names hide what each argument is, which makes the code harder to read. Parameters should carry names that say what they hold.

In DisciplineActivity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The two anonymous spinner listeners each override onNothingSelected with an AdapterView named arg0 and an empty body. Nothing else here reads these names, so renaming them changes no behavior. I'll use savedInstanceState for the Bundle and parent for the AdapterView, because those match what the parameters hold. Other activities need the same cleanup: getItemId and getView adapter parameters become position instead of id, an onClick argument becomes v, and openThirdApp's folderPath becomes fileName, since it is appended after the app file directory path.

The only edge case is a missed reference. Any use of arg0 inside a renamed method's body must be renamed too, or the file won't compile. In this file only the super.onCreate call uses it. No new test is needed beyond a clean compile and the existing behavior: the screen still opens and the spinners still respond.